Each test package in the app's Robolectric suite has its own way to make users on the running web API, sign them in, post forms to the API and host a fragment on screen. The social album photo test builds all of this inline. The jobs and chat tests each keep private copies of the same form-posting code. These copies drift: the album test's user, for one, skips the sign-up steps the other tests go through. We want one shared set of these steps that every test uses, so a change to sign-up or sign-in lands in one place.

Today `uploadsTheChosenAlbumPhoto` does its own setup. It calls `WebApiClient.api("register", ...)` with a timestamped email and the password "secret", then writes the id into a `UserSession` built on `RuntimeEnvironment.getApplication()`. It builds a plain `FragmentActivity` and hand-makes a `FrameLayout` with id `R.id.frame_root` as the content view, so `FragmentNavigator.replaceFragment` has somewhere to put `EditPhotoFragment`. At the end it reads the profile through `WebApiClient.api("getProfile", ...)`. `ScreensSupport` in the jobs tests and `ChatTestSupport` in the chat tests each carry their own `app()` and `api()` copies. `ScreensSupport` also builds a full user through register, updateEmail and updatePhoto. The underlying problem is duplication. Only `idleUntil` sits in `TestSupport`, so every package rebuilds the rest.

My plan is to move these pieces into `TestSupport` and leave the package helpers with only what is truly local to them. That means the application accessor, the form post to `webservice_url_v3`, the user registration helper, the session sign-in, a shared password constant, and an activity class that already has the `frame_root` container. Once that is done, this test shrinks to a register call with name, gender and a distance of 0, a sign-in call, a `SocialAccount` sign-in on the shared application, and a build of the shared host activity. I prefer this to having this test reach into the jobs package's helper, which is package-private. Putting the code in the already shared `TestSupport` also means the chat tests can drop their copy.

There are some edge cases to watch. The shared registration probably does the full sign-up, including a primary photo through `updatePhoto`. This test then asserts exactly one entry in `photos` from `getProfile`, so I have to check that the upload under test still produces the count the test expects, or change the assertion. The shared host activity must set a content view with `R.id.frame_root` before `replaceFragment` runs, or the fragment has nowhere to attach. The `lat`/`lng` place logic from the jobs support needs a sensible default when a test never chooses a place.

Beyond this file, I need to update the jobs and chat tests to call the shared helpers, and remove the now-unused imports here: `shadowOf`, `Application`, `FragmentActivity`, `FrameLayout`, `UserSession`, `RuntimeEnvironment`. No new test is needed. The check is that this test still passes: the uploaded photo comes back from `getProfile`, and its pixels match the first album's red square.